When any activity to perform is created, the notification receiver posts a notification, even for non-workout activities such as offers. For those it builds a notification with no title, text or small icon. Only workouts to perform should produce a notification; other activity types should post nothing.

Today the receiver looks up the stored activity by the event's technical identifier. It builds and posts a notification whenever that lookup is non-null. The class comment admits that only workout activities get texts and icons, and that other activities leave the builder without a title, text or small icon. So a non-workout activity, probably an offer to purchase, still ends up handed to the notification manager half-built. The fix is to narrow the guard to an instanceof WorkoutToPerformActivityModel check. That also keeps rejecting null, since instanceof is false for null. I prefer this to teaching buildNotificationTexts about every other activity type, because the wanted behaviour is simply no notification for those.

A subclass such as TestWorkoutToPerformActivityModel probably passes the same check. I still need to confirm that buildNotificationTexts gives it a proper title and icon. I also update the class comment to say it notifies only for workouts. A test should check two things. Creating a workout to perform posts a notification with a title. Creating an offer activity posts none.